The tri-state value type used for on/off/inherited formatting flags carries the generic name `ValueNode`. The name doesn't say what the type represents. It should be renamed project-wide to something that reads as a toggle flag, with every caller and comment updated, so that style and writer code is easier to follow.

In StyleResolver, the switch over mode characters sets strike-through, double strike-through, bold, bold-bi, hidden, italic and italic-bi to `ValueNode.ON`. Underline takes a plain integer. The same type shows up across the writers and converters. They compare against `ON`, `OFF`, `UNSET`, `INHERITED`, `CLEARED` and `ENABLED`, cast to it before calling `getValue()` or `resolve(...)`, and build it through `of(...)`. Wherever it appears it plays one role, a toggle flag, so the name should say that.

A pure rename keeps the rest of the code as it is. A type alias or a deprecated subclass would leave two names in use, and `instanceof` and identity checks like `value == ON` depend on there being exactly one class. That means every reference has to move together, including the casts, the `instanceof` tests, the static constants and the doc comments that mention the old name. After that I still need to search the rest of the project for anything that reaches the class by name through reflection or strings. For tests, the existing style and writer tests should pass unchanged. At minimum, one should check that mode 'b' still yields the ON constant for both bold properties.